In RegistrationIntentService, the parameters of the anonymous callback's onFailure and onSpecialFailure handlers are named getErrorCode and getErrorMessage. These read like getter methods, not values, which makes the logging code confusing. They should get plain descriptive names, with behaviour left exactly as it is.

Inside RegistrationIntentService, the anonymous callback overrides onFailure and onSpecialFailure, each taking an int and a String. Both handlers only pass the int to HavanaLog.logDebug, with messages about onRequestInfoFail and onNeedUpdate. The parameters are called getErrorCode and getErrorMessage. That naming suggests method calls, so "+ getErrorCode" in the log line looks like a missing call rather than a variable. I'm renaming them to errorCode and errorMessage.

This is a local rename. Parameter names are not part of a Java override's signature, so the interface and the callers don't change. I'm deliberately leaving the log string literals, which still contain "getErrorCode =", untouched. Changing them would alter log output that someone may be grepping for, and that belongs in a separate decision. The error message parameter stays unused as before. No test is really needed beyond confirming the file compiles and the log text is byte-for-byte the same.